When one download fails in this image view, the loading flag is never cleared. The view then ignores every later download request and stays stuck on its placeholder. A failed fetch should let the view try again. The network stream it opens should also be released once decoding is done.

The worker runnable sets isLoading to true on the background thread. Clearing it is left to the main thread, but the failure path never does it. That path posts a runnable that only calls setImageResourceById(resource) to show the fallback image, so after one failure the flag stays true and the view rejects all further requests. The fix belongs in that same posted runnable: set isLoading to false right after the fallback image is applied. Then the reset happens on the main thread, where the success path probably clears the flag too, and the two paths stay consistent. I'm also replacing the stale comment that describes the old stuck behaviour.

Separately, decodeStream is given the result of new URL(url).getContent() inline, so the stream is never closed. I'm pulling it into a local and closing it after decoding. A test should check that a failed load is followed by a successful one on the same view.